Some code outside TcmHealthCareFragment cannot reach its feature-description EditText or its list of per-month EditTexts, because both fields are package-private. Make both fields readable from other packages so that callers can work with these inputs directly. Their behaviour should not change.

Right now featureEditText and monthEditTexts have no access modifier, so only classes in the fragment's own package can touch them. The same need shows up elsewhere. CombinedDrugAdapter's items and listener, the tag fields and refreshTags in PrescribePatientInfoFlowTagView, and the state and show or clear methods in RecommendMedicineBar are all going public together. That points to callers in other packages needing this state directly. Adding getters is one option, but it would not match how these sibling classes are being opened up. It would also give callers a different way to reach the same state. So I will only widen the two declarations to public and leave their types and initialisers alone.

There is one edge case. monthEditTexts is a live mutable list, and outside code can now add to it or clear it. I still need to check what the fragment assumes about that list, probably alongside skuCount and the other month lists. Any code that reaches these fields across packages should compile, and a test should confirm that the fragment's behaviour is unchanged.